The socket helper class keeps the label that callers pass in when they start a connection, and prefixes every log line with it. The private field that holds this label is named like a getter method, which is misleading to anyone reading or maintaining the class. Rename it to a plain noun that matches the parameter it is set from. Connection behaviour and the text of every log line must stay exactly the same. The change is purely for readability and is meant to make the listener callbacks and the start path easier to follow.

The class keeps a private string, `getTag`. It is set in the start path from that function's `tag` parameter, and the anonymous listener reads it in every callback to build its log lines: "$getTag -> Open", "-> Message", "-> Message bytes", "-> Failure", "-> Closing" and "-> Closed", all logged under `baseTag`. The name reads as if it were a function or accessor, not stored state. That is the whole problem. Nothing functional is wrong.

I plan to rename it to `tag`, the same name the start parameter already uses. The assignment is already written as `this.getTag = tag`, so after the rename `this.tag = tag` resolves cleanly: the qualified side is the property and the bare side is the parameter. A prefixed name such as `currentTag` would avoid shadowing entirely. But the field and the parameter mean the same thing, and the `this.` form is the usual Kotlin way to handle it, so I prefer the matching name.

The risk with shadowing is name resolution. Inside the start function, any other bare use of `tag` now means the parameter, not the field. That is harmless, because the field is assigned from it first, but I should check that no code there relies on the old field value. Inside the anonymous listener, a bare `tag` should resolve to the outer class property. That holds only if the OkHttp listener base class has no member of that name, which I believe is the case but want to confirm. I also need to make sure every read of `getTag` is updated in the same pass so nothing is left half-renamed. Because the field is private, nothing outside the class can refer to it, and Kotlin generates no accessors for it.

No behaviour changes, so any test only has to confirm that the log output is byte-for-byte the same as before. For example, after starting with a given label and triggering open, message and failure callbacks, the logged strings should still begin with that label followed by " -> ". A test should also check that a second start with a different label switches the prefix used in later logs.